The praise check in the forum component test assumes the current user's display name is literally "owner". It waits for the praise label to start with "owner" and expects the same string in the praise list row. That holds only for one fixture setup, so the test breaks when the display name differs, for example when it comes from the contact layer. The test should still confirm that praising works, without depending on any particular name.

Right now the test clicks `iv_praise_btn` on the post detail page and then waits until `tv_praise` starts with "owner". It then opens `PraiseListActivity` and asserts that the first real row's `tv_praise_name` reads "owner". Both checks tie a behaviour test to one display name. The praise text is probably built from whatever name the app resolves for the user, so the literal is fragile.

For the detail page, I capture the label text right after the click, before any refresh arrives, which should still be the "no praise, you first" string that the test asserts just before. I wait until the label differs from that text. Then I assert that it ends with the `forum_praised` string resource. That confirms a real praise sentence appeared without guessing the name in front of it. One edge case: if the label changes synchronously during `performClick`, the captured text is already the new value and the wait never ends. The earlier assertion only checks the text before the click, so I still need to look at how the detail page updates the label.

In the praise list, I read the adapter item at `getHeaderViewsCount()` as a `PraiseUser` and assert that its user's uid equals `mOwner`. This pins that the praiser is the right person by identity rather than by name. For the row text, I compare against `UserHelper.getUserDisplayName(praise.getUser())`, which is probably how the row computes its label. That way the test checks that the row renders the resolved name. This needs imports for `PraiseUser` and `UserHelper`. I should confirm that the adapter's `getItem` really returns `PraiseUser` at that position and not a wrapper.